The comment screen has several small bugs. After a refresh that returns no comments, the old rows stay on screen and load-more keeps trying. Tapping "like" on a comment refreshes the wrong row when the list has a header. Long-pressing your own comment opens the menu, but the press is still reported as not handled. Leaving the screen more than once (for example, backgrounding and returning) can post the same comment-count change again and inflate the total. The list, the like display, long-press handling and the count reported to other screens should all be correct.

Several small faults share this activity. In onStop the code posts a commentEvent with totalCount set to defaultTotalCount + changedCount. It never folds changedCount back into defaultTotalCount, and it never resets changedCount. A second onStop in the same session therefore reports the same delta again. Listeners that add the delta, or that compare against the old total, would drift. I'll add changedCount into defaultTotalCount and set changedCount to 0 after posting. A later stop then reports only what changed since the previous one. The condition guarding the post should be checked so that it still behaves sensibly once changedCount is zero.

In the long-click listener, the menu is shown but control falls through to return false. The press counts as unconsumed, which can also fire a normal click. Returning true right after popupMenu.show() fixes that, and false stays for comments the user can't act on. The praise handler calls notifyItemChanged(position), but position is a data index. With a header view the adapter position is shifted, so I add getHeaderLayoutCount() rather than rebinding the whole list.

getCommentListSuccess currently bails out on a null data or an empty list. On a refresh (offSet == 0) that leaves stale rows and leaves load-more enabled. I still return early for null data. For an empty list on a refresh I clear the adapter with setNewInstance(null). On any empty page I disable load-more on refreshLayout, call setFooterView(false) and keep offSet unchanged. I should check whether the empty view still shows correctly after clearing. Tests should cover an empty refresh clearing the list and disabling load-more, an empty later page keeping existing rows, two onStop calls posting the delta only once, and like updates hitting the correct row when a header exists.